The Robolectric activity tests each carry their own copy of the same setup and polling code. Every test class starts the stub quiz server and clears the cached database singleton through reflection in its setup, and each defines a private helper that sleeps and idles the main looper until a condition holds. CAArticleDetailsTest and CAandJobsListActivityTest both do this. The duplication means a fix to the timeout or the reset logic has to be made in every file. I want one shared place for this setup and waiting behaviour, used by both tests, with their assertions left unchanged.

In the article details test, setUp calls QuizServer.start(). It then reaches into DatabaseHelper by reflection and sets the private static databaseInstance field to null, so each test gets a fresh database helper. Asynchronous work is handled by a private waitUntil(Callable<Boolean>). It checks the condition and sleeps 20 ms between checks, idling the main looper through shadowOf(Looper.getMainLooper()). After 1000 retries it throws an AssertionError reading "timed out waiting". The jobs list test has the same setUp body and appears to have the same helper.

The issue is only duplication. The server start, the singleton reset and the polling loop are test infrastructure that every Robolectric activity test needs, and keeping them identical across files is error-prone. I'm moving them into a shared com.dravaza.csat.TestSupport class. Its startServer() does both the server start and the database reset. Its static waitUntil keeps the same Callable-based signature, so the lambdas at the call sites (source text non-empty, reload button visible) work without being rewritten. I could have used a JUnit rule or a common base class. A plain static helper is the smaller step, though, and it leaves each test's @Before and runner annotation as they are. Because the call sites name the class explicitly, it is also clear where the waiting comes from.

Behaviour has to stay the same. The shared waitUntil should keep the 20 ms sleep, the looper idle and the 1000-try limit, or the tests may get flaky or slow in ways unrelated to what they check. startServer() has to clear the database singleton as well. If it didn't, rows inserted in one test would leak into the next, and the article test, which inserts a row with id 202 before opening the activity, could break on a duplicate key or read stale data. I'm assuming the reset keeps using reflection on databaseInstance. It's worth checking whether QuizServer.start() can be called more than once, since it is now called from the shared helper.

With the helper gone from each test, the imports for Looper, Field, Callable and QuizServer become unused. They should be dropped and TestSupport imported in their place. The shadowOf static import may still be needed in these files, and I'll leave it unless nothing else uses it. The jobs list test needs the same edits. It keeps its own layout and spinning helpers and drops its waitUntil and reflection setup.

No new tests are needed. The existing ones are the check: article details still loads and shows its title and date, failed downloads still show the reload button and retry, and the list still paginates from 10 to 12 items and refreshes back to 10. All of them should pass unchanged after the move.